The exercises data source cannot be supplied through constructor injection, so it has to be wired up by hand. Lookups by a list of ids can also return missing rows as nulls, which reach callers that expect only real exercises. The data source should be injectable, and lookups by ids should return only exercises that exist.

Today DatabaseExercisesDataSource has a plain constructor that takes an ExercisesDao and a RoomDatabase. getExercisesByIds switches to Dispatchers.IO and wraps whatever exercisesDao.getExercisesByIds returns straight into a Result. Judging by the call I plan, the DAO's list probably holds nullable elements, so a missing id puts a null into the success list. ExercisesDataRepository then maps every element through toAccessibleEntity without checking it. The other data sources, repositories and use cases are moving to @Inject constructors at the same time, so this class needs the same annotation to fit the graph.

I will annotate the constructor with @Inject and drop nulls with filterNotNull before toResult. I prefer quietly dropping missing rows to failing the whole batch, because a list lookup can return less than was asked for. The single-id path is different: the repository checks getExerciseById for null itself. A test should confirm that asking for ids that include one missing id returns only the exercises that exist, with no nulls in the list.